The subscribe custom-fields view model, like several other order and subscribe view models, calls methods with unclear one-letter names (`a`, `b`) on its subscription set, its request observable and its LiveData. The service lookup uses `queryCustomSettings`. This is hard to read and maintain. These calls should use the real, readable API names, and the existing behaviour must stay exactly the same.

Today `loadCustomFields` checks `itemIds`. If the list is null or empty, it makes no request and sets `customSettingsData` to null. Otherwise it asks `subscribeStaffService.queryCustomSettings` with the shop id and the ids as a long array. It attaches a `ProgressSubscriber` through `.b(...)` and stores the result with `subscriptions.a(...)`. Values reach the LiveData through `.b(value)`. On success the entity goes to `getCustomSettings()`. On error the base handler runs first, then the settings are cleared, then `ex?.message` goes to `networkErrorLiveData`. None of these names says what it does. I replace them with `add`, `subscribe` and `setValue`, and point the service call at `getCustomSettings`. Renaming only, and not reshaping the flow, keeps the ordering guarantee the comment relies on: observers never keep stale fields after a failure.

Sibling view models use the same pattern, so they need the same treatment for consistency. Those are `AddSubscribeViewModel`, `SubscribeDetailViewModel`, `OrderDetailViewModel` (including its `m` LiveData import and `OrderApiManager.get()`) and `MemberOrderRecordViewModel`. The service interface probably needs a check that it exposes `getCustomSettings` with the same signature. `setValue` needs the main thread, and the subscriber probably already delivers there. A test should confirm three things. A null or empty list posts null with no request. Success posts the entity. An error, including a null exception, clears the settings before posting the message.